When a topic test paper is opened for the first time and the download of its questions fails, because there is no network, the server returns nothing, or the reply is malformed, the app opens the test screen anyway. The user gets an empty or half-filled paper. Whatever rows were saved before the failure also stay in the local database, so the next try treats the paper as already downloaded and never fetches it again. A failed download should tell the user to check their network connection and return them. It should leave no partial paper behind, so that the next attempt fetches the paper cleanly.

Right now, `LoadTopicTestPaper` counts the locally stored questions for the paper through the provider's SELECT uri. If the count is zero, it starts `LoadTopicTestsQuestionsPhysics`. That task posts to the server, parses the JSON and inserts rows one by one. Every failure path ends quietly. A `JSONException` in the inner block is printed and ignored. A null response skips the parsing and nothing else happens. The outer `catch (Exception e)` is empty. `onPostExecute` then always dismisses the dialog and starts `TopicTestQuestion`, whether or not anything was stored. There is also a trap in the null case: `Log.i("Response", response)` is handed a null message. I expect Android's logger to throw on that, and the empty catch swallows it. The cursor from the count query is also never closed.

The lasting harm comes from the count check. Any row inserted before a mid-stream parse error makes the next count non-zero, so the paper is never requested again. Just skipping the test screen on failure is not enough. The partial rows have to go too. I will record failure in a task-level `m_failed` flag. I set it in the inner JSON catch, in the null-response branch and in the outer catch. I check it once after the try, so cleanup happens in one place. Cleanup deletes from `topic_test_questions_physics` and `user_tt_question_analysis_physics` where `topic_name` and `topic_test_id` match the paper being fetched. I send the deletes through a DELETE uri on the same provider, following the same query-with-SQL style the SELECT and INSERT uris already use. I still need to check that the provider really routes that uri to a delete.

I considered wrapping the inserts in a transaction instead. That is cleaner in principle, but the inserts go through the content provider one statement at a time, so I have no easy transaction boundary here. Deleting by the paper's key fits the existing code. I considered retrying automatically and rejected it. A short toast saying "Please Check Your Network Connectivity", followed by `finish()`, returns the user to the paper list, and opening the paper again is the retry.

On edge cases, the log call becomes `"" + response` so a null reply no longer throws before the null check. The delete has to run even when the failure is an exception thrown before any row was inserted, so it sits outside the try. A delete that matches nothing is harmless. I also close `m_cursor` once the count has been read. The sibling loader for topic questions needs the same treatment. So does `TopicTestQuestion`, which probably ought to tolerate a paper with zero questions and close its own cursor in `onDestroy`.

A test should pin down a few cases. First, when the server returns null, the test screen is not started, the activity finishes and neither table has rows for that topic and paper. Second, when the JSON breaks partway through the list, earlier inserts are removed and the next open triggers a fresh fetch. Third, a successful fetch still starts `TopicTestQuestion` with the same arguments as before.